The shared click dispatcher `d_2` still carries several actions in its switch that no longer belong there: the download row click (code 4), opening a details screen by item type (code 9), submitting a trailer review (code 11), and the settings "cancel subscription" confirmation dialog. Worse, that dialog lives in the `default` branch, so any unexpected action code is cast to `SettingsPresenter` and opens a subscription dialog or crashes with a confusing cast error. The dispatcher should handle only its remaining actions, and an unknown code should fail clearly, naming the code.

Today `d_2.onClick` switches on the action code `c` and casts `target` and `payload` per case. Case 4 forwards a `DownloadRequest` to a `DownloadActions.Listener` and skips a null listener. Case 9 takes an `ItemNavigator` and a `Movie` and starts `AnimeDetailsActivity`, `ValleVoActivity` or `MovieDetailsActivity` with the new-task flag, depending on whether the type is "anime", "serie" or "movie". Case 11 submits a review through `trailerScreen.mediaRepository.apiService` using the stored access token, with `TrailerObserver` receiving the result. The `default` branch is not a fallback at all. It is the settings cancel-subscription dialog, wired to `DialogActionClickListener` and `DialogDismissClickListener`.

The real problem is that `default`. Any code the switch does not list lands in settings code and casts `target` to `SettingsPresenter`. A caller that passes a stale or wrong code gets either a `ClassCastException` far from the cause or, worse, a dialog about subscriptions. The three numbered cases are the same kind of leftover. The sibling dispatchers `c_2` and `ClickActionListener` are shedding similar trailer, season, genre and episode branches in this same effort, so this listener should shrink the same way.

I will drop cases 4, 9 and 11 and the settings body, and make `default` throw `IllegalStateException("action " + c)`. I considered two alternatives. Keeping the settings dialog under its own explicit number would still leave dead code here once its caller no longer uses this class. A silent no-op default would hide wiring mistakes. Failing loudly with the code in the message points straight at the bad constructor call.

The main risk is a caller that still builds `d_2` with code 4, 9 or 11, or with whatever code used to reach the settings dialog. After this, such a click throws. Before removing anything, I need to search every `new d_2(...)` and confirm that none of those codes remain. That includes the settings presenter, which probably relied on the default branch with some code that is not listed. Cases 5, 10, 12 and the others stay untouched, and their behaviour must not change.

The imports for `TrailerObserver`, `TrailerScreen`, `SettingsPresenter`, `ItemNavigator`, `DownloadActions` and `DownloadRequest` go away with their cases. Others, such as `Dialog`, `WindowManager`, `WindowUtils`, `ReviewItem`, `ValleVoActivity`, `MovieDetailsActivity`, the two dialog listeners and `ItemListViewState`, may still be used by the remaining cases. Each needs a look before I drop it, so the file still compiles cleanly without unused-import noise. Whatever now handles downloads, type-based navigation, review submission and the subscription dialog has to be in place elsewhere. I should confirm those screens still respond to their clicks.

A test should build `d_2` with a code outside the handled set and assert that `onClick` throws `IllegalStateException` with the message "action " followed by that code. It should also check that the removed codes 4, 9 and 11 now hit that same exception instead of running their old logic. A couple of the retained cases, for example 8 opening `AnimeDetailsActivity` with the "movie" extra, should be exercised to show they still dispatch exactly as before.